Several classes, including the registration dialog click listener, do their null checks through the unclear `lq.Intrinsics` helper and its one-letter methods such as `f`. That hides what each call does. Use the standard Kotlin runtime null-check helpers so the checks read plainly, with behaviour unchanged.

For kind 0, `DialogClickListener` casts the target to `RegistrationFragment`, passes it to `Intrinsics.f` with the name "this$0", and then calls `openLandingTab`. The call is probably a parameter null check, but the name `f` does not say so. The same pattern appears in other classes: `lq.i_2.f` in some, `Intrinsics.e` for expression values in `CommentVoteCallable`. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I will not write hand-rolled `Objects.requireNonNull` calls, because that would drop the parameter-name message.

This depends on `lq.Intrinsics.f` being exactly a parameter null check, which I still need to confirm. The Kotlin stdlib must be on the classpath, which is probably already true since `RegistrationFragment.Companion` exists. Once no caller remains, `lq` may be unused; that needs a look before deleting it. A test should pin two things for kind 0. A non-null fragment should reach `openLandingTab`. A null target should fail the check, with "this$0" in the message, before `openLandingTab` is reached.